A ParticleManager created without a debug log (null) crashes. It throws a null-pointer error when it loads an effect from a resource, and again when it draws and a GL error is pending. Callers that do not want logging should still be able to load effects and render particles normally. Only the logging and GL error reporting should be skipped.

Today ParticleManager calls DebugLogOutput.log unconditionally in LoadEffectFileFromRes: before opening the resource, after reading its content, and after loading. In the draw paths (sized point sprites, triangled quads, and the blend-mode-sorted variants) it passes DebugLogOutput straight to PhoneAbilities.checkForGlErrors after glDrawArrays or glDrawElements. With a null log, loading fails at the first log call. Drawing probably fails only when a GL error is actually reported, since the check presumably logs what it finds. I'll guard each call site with a null check rather than install a no-op logger. That keeps the constructor contract unchanged and also skips the glGetError round trip when nobody would see the result. Other call sites in this class that use DebugLogOutput, including the 3D blend-sorted draw, need the same guard.

The test builds a manager with a null log and a recording GL. It checks that loading effect_cherry_blossoms returns an id above 0. It then sets blend modes through the m_BlendmodeBuffer field and leaves GL_INVALID_OPERATION pending. It asserts that drawTriangledQuads_blendModeSorted still issues exactly one glDrawElements call without throwing.